The post info bottom view is reused across updates. After a post that hides the comic/anime section or the reward tip, a later post that should show them leaves them hidden. Each update should show these parts whenever the current post calls for them.

The comic block is filled in only when comic_id or anime_id is non-zero and the post_type is neither "league" nor "bet". The code sets the title and subtitle text, and clears the subtitle on purpose so an old one does not linger after a second update. It does not make mLayoutComic visible in that branch, though. Probably another path hides it for posts that don't qualify, so a view that once hid it stays hidden. The reward section has the same gap: mLayoutRewardBtn is set VISIBLE, but mTvRewardTip is not, so it probably stays hidden if an earlier post hid it.

I fix this by setting each view to visible in the branch that fills it. That keeps each branch in charge of its own state, the same way the subtitle clearing already works. The other approach would be one reset at the top of the update, but that splits visibility logic across the method. I should still check that the hide paths really do set GONE for non-qualifying posts. A test should bind a league or bet post first, then a comic post, and check that the comic layout is visible. It should also bind a post without the reward tip, then a reward post, and check that mTvRewardTip is visible.